The injector that fills in the data update service's dependencies no longer matches the rest of the app. It still expects a network client, an account preferences store, a database helper, a generic repository, an entity store and a sync store. The service and its neighbours now work with the network service, app settings, and the day, record, fasting and holiday DAOs. The scheduler type is also one whose meaning is unclear. The injector needs to line up with the service's real dependencies and fields so that update wiring compiles, and so that each dependency ends up in the right place.

Today the injector has one static setter per dependency, and each writes straight into a field of DataUpdateService without any checks. The three scheduler setters take a type written as e.a.r and fill ioScheduler, computationScheduler and mainScheduler. The others fill networkClient, accountStore (an AppPreferences), errorMapper, databaseHelper, saintDao, repository, entityStore, syncStore, bookCategoryDao and authRepository. The class also implements something called d.b_2<DataUpdateService>, and what that contract is meant to be is unclear.

The problem is drift. Nearby code has already moved to io.reactivex.Scheduler and dagger's Factory, as CalendarLoaderFactory shows. It also uses NetworkService, AppSettings, and DAOs typed as DayDao, RecordDao, FastingDaoBase and HolidayDaoBase, which DatabaseProvider supplies. The injector still names NetworkClient, AppPreferences, DatabaseHelper, DataRepository, EntityStore and SyncStore, so it no longer describes what the service holds. I'm rewriting each setter to take the current type and write the field the service uses now. The schedulers become networkScheduler, dbScheduler and bgScheduler. The network service goes to api, settings to prefs, the error mapper to errorConverter, and the day DAO to dayInfoDao. The record DAO goes to prayerDao, and the fasting and holiday DAOs go to fields of the same name. Auth goes to authManager, while saintDao and bookCategoryDao keep their field names. The setters get inject-style names matching their dependency, such as injectRequestScheduler, injectStorageScheduler and injectWorkScheduler.

I'm also dropping the d.b_2 interface. None of the members here are instance methods, so nothing in the class looks like it implements that contract. Keeping an unclear type only to satisfy an interface the class doesn't use makes the file harder to read. I could instead keep the old setter names and only change the types, which would touch fewer callers. But then names like setDatabaseHelper would describe dependencies that no longer exist. Matching names to what is injected is what keeps future wiring honest.

The sharpest edge case is the three schedulers. They share one type, so a swapped argument, or a setter pointed at the wrong field, still compiles. I'm being deliberate that request goes to networkScheduler, storage to dbScheduler and work to bgScheduler, and that no two setters write the same field. The null behaviour stays as the class comment says: no checks, so a null argument leaves that field null. The saint setter must still set only saintDao, with the book category DAO on its own setter, as the doc comment states. I'm updating those comments to the new names: the AppSettings one now points at prefs, and the saint one names injectSaintDao.

Whatever calls these setters, probably the generated component or a members injector, still needs a look and has to move to the new names. DataUpdateService itself has to declare the fields with exactly these names and types, and its Scheduler fields must be io.reactivex.Scheduler. The service's own use of the old fields, such as repository or syncStore, needs to be checked so nothing still reads a field that no longer exists.

A test should build a service and call each setter with a distinct instance, then assert that each field holds that exact instance. This matters most for the three schedulers, where three different Scheduler objects must land in three different fields. It should also check that injectSaintDao leaves bookCategoryDao untouched, and that passing null to a setter leaves that field null without throwing.